The category delete listener in ClassifyActivity is hard to read. It has a misspelled local `acitvity`, a vague `arrayList`, a redundant second reference `activity1` to the same activity, and a throwaway `instance` for the EventBus. The code should be tidied so it reads clearly like its sibling listeners, with behaviour left exactly as it is now.

Right now onConfirm copies `this.activity` into `acitvity`, aliases its `classifyList` as `arrayList`, and does nothing if the list has one or fewer entries. Otherwise it removes the entry at `position` and renumbers every type to its index. It then saves through UserDataStore.saveUserTypes, copies the activity into `activity1` again to call `adapter.setList`, and posts EventMessage code 4 through a local `instance`. All of this is one object under several names. I'll rename to `activity` and `classifyList`, drop `activity1` and `instance`, and call EventBus.getDefault().post inline. The add and rename listeners are getting the same cleanup, so all three will read alike.

The guard (`size() <= 1`) stays, and so do the order of remove, renumber, save, setList and post, and the loop bound. The comment says code 4 goes out only after save and adapter update, and that order must not move. A test should pin these behaviours. A single-item list is left alone. After deleting a middle item the types are 0..n-1. The saved list matches what the adapter receives. Exactly one code-4 event is posted, and only after those steps.